The flag on the personal-center tab list that the tab tasks set when the last page is reached is named `hasMore`, which reads as the opposite of what it means. Rename it so the name matches its meaning, with every tab's paging behaving exactly as now.

Today each tab task (all, tab 2, tab 3, tab 4) sets `TabList.hasMore` to true when the current page equals the total page count, and to false otherwise. `loadMore()` only loads the next page when `!listView.hasMore`. The logic is consistent, but the name says "more pages remain" while the value means "the last page is in". Anyone reading `hasMore = true` on the last page would think it is a bug, and might "fix" it by inverting it, which would break paging.

Renaming the field to `allLoaded` is the smallest change that makes the code honest. Inverting the values to fit the old name would touch every assignment and the condition in `loadMore()`, with more chance of a slip. The rename has to cover the field, its javadoc, `loadMore()`, all four tab tasks, and the comment in `PersonalCenterTab2LoadTask`. A test should show that on the last page `loadMore()` does not call `load`, and that on an earlier page it requests page + 1.